The holiday card editor no longer builds: it calls low-resolution checks on the card view instance (`isImageLowRes`, `isTextLowRes`) that the card view class does not provide. The editor needs to compute and store the photo and text low-res flags again, as other screens do.

In the editor fragment, when a card view exists and the cart has an item for the template ID, the code asks the `cardView` instance whether the image is low-res (passing the item, null and 1) and whether the text is low-res. It then calls `refreshLowRes` and stores both flags with `setIsLowRes`. The instance methods it calls don't match what `CardView` offers. The personalize fragment hits the same issue with its own differently named calls, which suggests the checks are static on the class: `CardView.isLowRes` and `CardView.needsLowResWarning`.

I'll call those statics with the same arguments and keep the rest as it is. The flags are still computed before `refreshLowRes`, and the null check on the cart item stays in place. I'm not keeping per-instance wrappers, because the personalize screen is moving to the statics too, and one shared path is simpler.

It's worth confirming that `needsLowResWarning` answers the same question the old text check did. A test should check that a low-res photo and a low-res caption each set the matching flag on the cart item.